When the certificate images are uploaded in the "more person info" form, the code casts the activity to an RxLifecycle provider type, which triggers an unchecked-cast warning. This redundant cast should be removed so the upload call reads cleanly and compiles without the warning.

The upload in MorePersonInfoForm calls observable.execute and passes activity cast as LifecycleProvider<ActivityEvent>. That generic cast is unchecked, so Kotlin warns about it. It probably adds nothing, because activity looks like it is typed as the project's BaseActivity, and an execute extension likely already accepts that type or a lifecycle provider it implements. I still need to confirm which overload of execute resolves once the cast is gone. The cleanest fix is to pass activity straight through and let the compiler pick the overload. That lets me drop the two rxlifecycle3 imports, which only served the cast. I prefer this to suppressing the warning with an annotation.

Elsewhere I am doing similar cleanup: in CreateCustomForm, `1 as Int` becomes a plain `1`. Runtime behaviour must not change. A test should check that the upload still binds to the activity lifecycle, and that it still sets mate.certifsImages and calls onUploadFinish on success.